The sign-in and sign-out callbacks in HmsHelper name their status-code parameter just `i`. That hides what the value means, and this matters because the code treats 0 as success. Other names in the related payment screen are just as misleading. These callbacks should use descriptive names so readers can tell at a glance what is being checked.

Right now the anonymous SignInHandler and SignOutHandler in HmsHelper each override onResult with an int named `i`. The code then checks `i == 0` together with a non-null result object before reporting success. Sign-in stores the avatar URL in AccountManager before it calls back. Sign-out calls callback.onResult(true) or false. The name `i` looks like a loop index, so the success check reads as arbitrary. I'm renaming it to `rtnCode`, which says it is the return code the agent hands back.

This is a pure rename. The conditions, the null checks and the order of the AccountManager writes stay exactly as they are, so behaviour must not change. A test, if any, only needs to confirm that code 0 with a non-null result still succeeds and that any other code fails. The same cleanup is going on in PreviewActivity, where parameter and method names get clarified too, and other files probably need matching renames.